Sharing images into the app should follow a clear rule: only a plain single-item share reads one stream, and every other way the share screen is opened reads the list of streams. Today anything other than a multiple share is treated as one item, so a list can be missed.

Right now `onCreate` in `ShareActivity` checks whether the action is `ACTION_SEND_MULTIPLE`. If it is, it reads the `EXTRA_STREAM` array list. For every other action it reads a single `EXTRA_STREAM` Uri. Then it passes the result to `next(uris, 0, 0)`. So if the activity is started with no action or some other action but carries a list, probably from a test or another launcher, the list is read as one parcelable and the images are dropped. I want to flip the test so that only `ACTION_SEND` takes the single path and everything else reads the list. I also want to drop the temporary `uris` and pass the expression straight into `next`. The type argument on `getParcelableExtra` can then be inferred from `listOfNotNull` and `next`'s parameter.

I considered checking both actions explicitly with a third empty branch. The plain split is enough, because `orEmpty()` already covers a missing list and `listOfNotNull` covers a missing Uri. I still need to look at how `next` behaves on an empty list, since that is now the outcome for an unknown action with no extras. A test should pin down four things: a single send opens the result for one image, a multiple send goes through its items in order, an intent with no action but a stream list is still read as a list, and an intent with no stream ends without a crash.